In the stock search fragment, the requestHuiSou method takes its search text in a parameter called "str". The name says nothing about what the value is. Readers of the request code have to work out the meaning from context. Naming it for what it holds would make the method easier to read and maintain, with no change in behaviour.

Right now requestHuiSou(String str) does three things. It skips work when the text is empty or shorter than 3 characters. Otherwise it sets loading and builds a MapRequest whose label is the query URL with the text passed through Uri.encode. Then it sends that request through NetworkManager. The parameter is the user's search keyword, so I'll rename it to "keyword" everywhere it is used: the emptiness check, the length check and the Uri.encode call. This is part of a wider cleanup that replaces generic "str" locals with descriptive names in other classes too, such as phoneNumber, responseText and text.

This is a pure rename. The length threshold, the encoding, the listener wiring and the loading flag all stay as they are. Callers pass the argument by position, so nothing outside the method should need to change. A test would only need to confirm that inputs shorter than 3 characters send no request, and that longer ones produce the same encoded label as before.